The recommended plugin list screen builds its list request and calls a serialization method that the message classes no longer offer now that the project uses the standard protobuf-style API. As a result the screen fails to compile. Both the first load and the load-more request need to serialize the list request under the standard naming so the screen builds and keeps fetching data.

In RecommandActivity, the list request is built with ListRequestBuilder.buildListRequest using requestConfig and requestBuilder. It is turned into bytes with toBytes() in two places. In onCreate-style setup, offset 0 and 30 rows go to HttpClient.post. In onLoadMore, the count is pluginList.size() + 30 and the bytes go to RecommandLoadMoreTask after a 1000 ms delay. Across the project, message classes are moving to standard generated names. FeedbackActivity switches to newBuilder() and toByteArray(). InfoRequest drops the unclear d(), a() and b() calls for build(), toByteString() and toByteArray().

The fix here is only to call toByteArray() at both sites. I am not wrapping serialization in a helper, because the other call sites call it inline too. The request arguments, URL and delay stay the same, so the bytes on the wire should not change. I still need to check that buildListRequest returns a standard message rather than a builder. A test should check that both paths still post non-empty bytes, and that load-more asks for the current size plus 30.